The view holder constructors are cluttered with boilerplate. Each child view is fetched into a throwaway View local, then cast by hand to TextView, ImageView or MaterialButton. That doubles the line count and hides which field maps to which layout id. The same pattern repeats across the post, post-with-link, search-trend and favourite-category holders. The wanted result is constructors that bind each view in one clear statement while wiring exactly the same ids, fields and listeners as before.

In the PostViewHolder constructor, every lookup takes two steps. First view.findViewById(...) goes into a local such as messageItem or copyItem, and the next line casts it into the typed field or local. None of those intermediate locals is used for anything else. Since findViewById has a generic return type inferred from the assignment target, I can assign straight to messageView, authorView, dateView, likeButton and postImageView, and to the copyButton, shareButton, editButton and bgButton locals. The explicit casts and the extra variables can all go. I'd rather do that than pull out a helper, because the inferred type already gives the same typed result.

The cast just moves into the generic inference. So if a layout id ever points at the wrong widget type, it still fails at runtime with a ClassCastException, the same as before. likeButton is declared as MaterialButton in this file but as ImageView in PostWithLinkViewHolder, so the inferred type there follows its own field declaration. I'll apply the same cleanup to PostWithLinkViewHolder, SearchTrendViewHolder and FavCategoryViewHolder. In FavCategoryViewHolder, newCountsView was never cast, so that one only loses its local. Behaviour shouldn't change, so the existing tests or a quick inflate-and-bind check of each holder should be enough. It should confirm that every field is non-null and that the click codes still route as the comments describe.